The tab setup in MainStoresAcitivty is hard to read. It builds five tabs (store, singer, musician, type, hot list), but the local variables still carry leftover names like MatchingListTabSpec, MyProfileTabSpec, PreferenceTabSpec, SettingTabSpec and SMIntent1 through SMIntent4. Those names describe screens this activity does not have, and some start with a capital letter as if they were types. Anyone changing a tab has to match each spec to its string and activity by hand, which invites mistakes. The names should say which tab they build. Behaviour must not change: same tabs, same order, same labels and icons, and the activity still opens on the store tab.

Right now onCreate gets the TabHost and creates five TabSpecs with tags "tab1" through "tab5". It gives each one an Intent for StoresActivity, SingersActivity, MusicianActivity, SongTypesActivity or HotListActivity, along with a label from R.string and an icon. Then it adds them in order and calls setCurrentTab(0). The logic is fine. The trouble is the names. MatchingListTabSpec holds the store tab, MyProfileTabSpec the singer tab, PreferenceTabSpec the musician tab and SettingTabSpec the song-type tab. The intents are only numbered, SMIntent to SMIntent4. To see what a line does you have to read across to the class and string resource, and that is how a wrong intent ends up on the wrong tab.

The cause is plain: the names were never brought into line with what the tabs actually show. The capitalised local names also break the usual Java convention. This is part of a wider naming clean-up. In BaseActivity I'm fixing the misspelt parameter messgae to message and renaming browserIntentNaouru to browserIntent. In MainActivity, count1 and handlerupdatesongcount1 are becoming countSynced and handlerupdatesynccount, and the setCountHandler call that uses the handler has to follow. So I want names here that match the same style.

I'm naming each pair after the tab it builds: storeTabSpec with storeIntent, singerTabSpec with singerIntent, musicianTabSpec with musicianIntent, typeTabSpec with typeIntent, hotListTabSpec with hotListIntent. The prefixes follow the tabname_store, tabname_singer, tabname_musician, tabname_type and tabname_hotlist string keys, so spec, intent and label read as one unit. I also thought about changing the "tab1".."tab5" tags to match, or about pulling the five near-identical blocks into a helper. I'm leaving both alone. Other code or saved state might look tabs up by tag, which I'd need to check first. A helper would change the code's shape, not just its readability, and that is not what this task asks for. A rename only touches locals inside onCreate, so nothing outside the method can break.

The edge cases are mostly about keeping things the same. The addTab calls must keep the same order, because the existing comment says tab index 0 is the store list and setCurrentTab(0) depends on that. Each renamed intent has to be passed to setContent on its own spec, not a neighbour's. A copy-paste slip in a rename like this would quietly send a tab to the wrong activity, so I'll check each setIndicator/setContent line against its class. The divider and background-colour calls stay as they are.

Nothing else in this file has to change. The names are local to onCreate, so no other class can refer to them. The BaseActivity and MainActivity renames are separate. For MainActivity I still need to confirm that every use of the old handler and counter names is updated, not only the two places I already know about. BaseActivity's parameter rename can't affect callers.

There's little to unit test here, but an instrumentation check would help. It should confirm that the tab widget has five tabs, that each index opens the expected activity in order (store, singers, musician, song types, hot list), and that the current tab is 0 after launch and after a recreate. That pins down the mapping a rename could break without the compiler noticing.